The class for a stored user row is called AvatarInfo, yet it holds far more than avatar data: name, presentation version, placeholder state. The name misleads anyone reading the chat and user code. It should be called User everywhere, including the empty-chat view holder, with no behaviour change.

In this view holder, the bind helper imports unnamed.AvatarInfo and takes participants as List<AvatarInfo>. It then decides the avatar size from ChatInfo.isMassive(chat.id). Across the project, the same type is what ChatDao.observeMembers returns from a "SELECT users.*" query. UserSource.shouldSkip reads its name and presentationVersion, and joinUserNames filters it on isPlaceholder. So it is really the user model, and "AvatarInfo" only describes one use of it.

I prefer a straight rename of every reference to a typealias bridging the old name. Two names for one type would keep the confusion alive. Here that means swapping the import and the participants type. The body stays as it is. Every other file that uses the old name has to move too: the DAO, AvatarLoader, the chat title helpers, the avatar image helpers, the chat fragment view model, the members adapter and source, the UserState alias and the test data filler. Any file missed simply fails to compile. The check is that the build passes and existing empty-chat and avatar tests behave as before, since only the type's name changes.